The program list screen builds its views through factory references with opaque names such as `m.a.a.d.a_4`, `m.a.a.c0.a.a.a_4` and `m.a.a.c.f_4`. Nobody reading the code can tell which widget each one creates without tracing the casts. The rest of the method already uses readable Anko names (`AnkoContext`, `AnkoInternals`), so these few references stand out. The other layout classes need the same cleanup. Every view should be created through a clearly named factory. The layout and behaviour of the screen must not change.

Today `createView` takes an `AnkoContext`, wraps contexts with `AnkoInternals.wrapContextIfNeeded` and attaches children with `AnkoInternals.addView`, so most of it already reads well. What doesn't are the four places where views are created. The root and content frames come from `frameLayoutFactory`, which is assigned from `m.a.a.d.a_4`. The swipe-to-refresh view comes from `m.a.a.c0.a.a.a_4`, the empty-state container from `m.a.a.d.a_4` again, and the progress indicator from `m.a.a.c.f_4`. These names say nothing, and I only know what each produces from the cast that follows it. Those casts are to `_FrameLayout`, `SwipeRefreshLayout`, `_FrameLayout` and `ProgressBar`, plus the declared type `Function1<Context, _FrameLayout>`.

The mapping is clear from those types and matches the sibling layouts. In TimelineLayout, SessionCardHolder and SplashScreen, `m.a.a.d.a_4` is likewise the frame-layout factory. So I'll point each call at the named Anko factory objects:
- `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` for the frames
- `$$Anko$Factories$SupportV4View.INSTANCE.getSWIPE_REFRESH_LAYOUT()` for the refresh layout
- `$$Anko$Factories$Sdk27View.INSTANCE.getPROGRESS_BAR()` for the spinner

That needs three new imports next to the existing `org.jetbrains.anko` ones.

One alternative is to construct the widgets directly, for example `new FrameLayout(context)`. That would lose the `_FrameLayout` subclass the rest of the method casts to. It would also drift from how the other layouts are written. Rewriting the whole thing in Kotlin DSL style is a much bigger change and puts behaviour at risk. Using the same factory objects keeps every call shape, context wrap and `addView` in place, so only the names change. I'll keep the local `frameLayoutFactory` for root and content. The empty container calls `getFRAME_LAYOUT()` inline, as it did before with the raw field, and it should produce the same kind of view.

The edge cases are all about types. Each result is still cast immediately, so a wrong factory would throw a `ClassCastException` the first time the screen is built. I need to check that the `SwipeRefreshLayout` imported in this file is the same class the support-v4 factory creates. If they come from different support or androidx packages, the cast fails even though it compiles. The surrounding behaviour stays as it is:
- pull-to-refresh is enabled only when a refresh callback exists
- the empty container starts hidden via `Extensions.setVisible(..., false)`
- the progress bar starts hidden
- layout params are set after the swipe layout is added, so they are FrameLayout params
- root and content use `-1, -1` (MATCH_PARENT)

Beyond this file, the other layout classes get the same treatment. TimelineLayout also has its `createView` signature switched from `m.a.a.f_2` to `AnkoContext`. SessionCardHolder renames its overridden method from `a` to `createView`, which implies `ComponentBase` declares it under that name. That base class and any callers still need a look so the override matches. The obsolete `m.a.a.*` imports should go wherever they become unused.

A test should build the view through `createView` with a real context and pin down the hierarchy:
- the root is a FrameLayout holding the content frame and a ProgressBar
- the content holds a SwipeRefreshLayout and a second FrameLayout
- the empty container and progress bar start not visible
- refresh is enabled only when a refresh listener is supplied

That locks in both the factory mapping and the unchanged behaviour.